The rotating avatar row misbehaves when its data is set again while an animation cycle is running. Each call to setData is meant to clear the view and start fresh, but callbacks already queued from the previous data keep firing. They add, fade and remove avatars against the new list, and the fade counter carries over from the old run. The result is wrong or missing avatars and possible index errors. After a reset, only the newest data should drive the animation, starting from the first position.

Today setData removes all children and, only in the branch where mimuMax is smaller than the list size, calls onDistroy before creating a new timer. The timer then posts a chain of runnables through TaskHelper.post and TaskHelper.postDelayed: shift the data forward and add a new avatar, translate the others, fade one out, then remove it. Cancelling the timer stops future ticks. It probably does nothing to runnables already sitting in the handler queue, though onDistroy still needs a look to confirm. Those stale runnables close over the old dataList and operate on shared fields like startIndex, ivDataList and indexK. If setData runs mid-cycle, they act on the freshly built views. indexK is also never reset, so the fade target for the new data starts from wherever the old run stopped.

I'll add a dataVersion counter. setData increments it and captures the value in a final local, and every posted runnable in the chain checks it first and returns if it no longer matches. That is cheaper and more reliable than trying to remove each posted callback by reference, which TaskHelper may not even support. I'll also call onDistroy right at the top of setData, so the empty-list and short-list paths cancel any old timer too, not just the rotating path. indexK goes back to 0 when a new rotation starts.

Edge cases: setData with an empty list while an old cycle is queued must leave the view empty, and now the bumped version stops the pending steps. A test should call setData twice in quick succession and advance the scheduler. It should check that only the second list's avatars appear and that the first removal targets index 0.